On the My Collection screen, if a user removes every saved item and then refreshes or taps "load more", the app crashes. Instead, an empty list should stay empty, and the list's loading state should still finish normally.

In MyCollectionActivity, both delayed runnables, the refresh one and the load-more one, call getAllCollection with the custom id and AllLists.get(AllLists.size() - 1).getInfo_id(). When AllLists is empty, that index is -1, and get throws. This happens once the user has cancelled every collection and then triggers XListView's refresh or load-more. Because the exception comes before onLoad(), the list is also never told that loading has finished.

The smallest fix is to guard the getAllCollection call in both runnables with AllLists.size() > 0 and to still call onLoad() unconditionally. That way the header or footer state resets even when nothing is fetched. Another option would be to fetch with an empty or default last id. That might show items again that were just removed, and I can't be sure how the server treats such an id, so I'm skipping the request instead. One open point: with an empty list, refresh won't pick up collections that were added on the server. That is probably acceptable here. A test should delete every collection, click the final "more" row, wait past the delay, and check that there is no crash, the list stays empty, and the store has no collections.